The binding code in CategorizedBookFragment looks up child views through a project-local helper, ViewLookup. Other binding classes in the project use their own differently named helpers that do the same job. There should be one standard way to find required child views across all binding code, instead of several home-grown copies. Behaviour must not change: the same views resolve, and a missing view still fails the same way.

Today onCreateView inflates categorized_book_fragment_layout and calls ViewLookup.findChildViewById once for each required child: the RecyclerView categorized_book_recycler, the ImageView no_corse_image, the TextView no_item and the LinearLayout no_item_layout. The lookups are nested null checks. The local `id` is updated before each lookup so that, as the comment says, a missing view is named in the exception. The helper is a one-off. Other binding classes in the project do the same lookup through differently named routines such as d_2.B and ViewFinder.findChildById, which is inconsistent and harder to maintain.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, which takes the same (View, int) arguments and returns a View that the existing casts handle. I'm not adding another shared wrapper, because the library already ships the right call. The nested checks, the `id` updates and the HeaderListBinding construction all stay as they are, so error reporting is unchanged. The viewbinding artifact probably needs a look in the build file to confirm it is present.

The other binding classes are moving the same way. Once nothing uses ViewLookup, it could be deleted. A test should inflate the fragment and check that all four views bind. It should also check that a layout missing one of them throws an error naming that id.